The FIDO login result handler reaches into the main controller through Java-style getter calls: getFidoStatus(), getPassManager() and getCompletion(). The main controller is being written in Kotlin with plain properties (fidoStatus, passManager, completion), so these calls no longer match how the controller exposes its state. The handler should read that state the idiomatic Kotlin way, the same way the registration result class does. Its behaviour must not change: the same cleanup, the same mandatory-registration branch, and the same callbacks with the same parameters on success and failure.

On failure, FidoLoginResultHandler clears the controller's isPcAuthPending and then checks the FIDO status. If the status is FidoStatus.login, it deletes the local data of the just-registered authenticator through the pass manager. If registration is also mandatory (bioCertRegRequiredYN), it invokes the completion with FidoCallbackResult.error. For any other status it invokes the completion with error directly. On success it sets fidoSelectInit and gwLoginMethod, hashes the authenticator's keyID with SHA-256, and hands the token and keyID to the completion as regSuccessAndLogin. All of this goes through the getter calls.

NAMainViewController now declares passManager as a lazy val, and completion and fidoStatus as plain vars. Calling get-prefixed functions on those properties is not idiomatic Kotlin, and it is out of step with how FidoRegistrationResult reads the same controller. I'll switch every access in this handler to property syntax. The alternative is to add explicit getter functions on the controller to keep the old calls working. Those would only duplicate the accessors Kotlin already generates, and they could clash with them on the JVM, so I'm not doing that.

The logic stays exactly as it is. The status comparison keeps using identity (===) against FidoStatus.login, which is fine for an enum value. The completion is read once into a local and null-checked before it is invoked, so a missing callback is still tolerated. The authenticatorInfo accessor on the pass manager still uses getAaID() and keyID as before; that comes from the library and I'm leaving it alone. The remaining getter-style calls elsewhere in the project probably need the same sweep. Where NAMainViewController is called from Java, the generated getters keep those callers working.

A test should check three paths. A failure in login status with mandatory registration deletes the local data for the authenticator's aaID and reports error. A failure outside login status reports error without deleting anything. A success sets gwLoginMethod to the aaID and passes the token and the SHA-256 of the keyID with regSuccessAndLogin.